The layout code in AddressBenefitPlaceholders, and in several other composable files, refers to arrangements through a class called `Arrangement2` (`Arrangement2.top`, `Arrangement2.SpacedBy`). That name is unclear, and it is not the Compose foundation layout `Arrangement` type these column and row policies are meant to receive. The wanted outcome is that each of these call sites names the Compose `Arrangement` directly. Column and row measure policies should then be built from the real layout arrangements, and the code should read and compile against the actual Compose API rather than an odd alias.

In AddressBenefitPlaceholders there are three places that build a measure policy. Two column placeholders call `StateHolderFactory.remember` with `Arrangement2.top`. One is the plain placeholder with row widths 0.8, 1.0 and 0.75. The other is the text list item tagged "addressBenefitTextListItemLoading", with widths 0.9, 0.8 and 0.7. The third place is a row that calls `ComposeRememberCache.rememberState` with a `new Arrangement2.SpacedBy(8.0f, true, new AlignmentLambda(4))`. `Arrangement2` is an unclear name. What these policies need is the Compose foundation layout `Arrangement` and its nested `SpacedBy`, and the project should be using that type, not an alias whose origin and behaviour are not obvious.

I plan to write out the fully qualified `androidx.compose.foundation.layout.Arrangement` at each site rather than add an import. An import would read more cleanly, but this file and the others probably already have `Arrangement`-like names or aliases in scope. With the full qualification there is no doubt about which type is meant, and no name can clash with whatever `Arrangement2` resolves to today. The edit stays local to each expression.

The other arguments stay exactly as they are. That covers the alignments from `PlacementStrategy.alignments`, the change flags 0, 48 and 54, and the `SpacedBy` constructor values 8.0f, true and `AlignmentLambda(4)`. The nearby composer bookkeeping also stays as it is: `Long.hashCode(composerImpl.T)`, `composerImpl.U()` and `composeGroup`. One edge case is member casing. Here the members are `top` and `SpacedBy`, but other files use `TOP` and `START`, so I keep whatever each site already spells and still need to check that those members exist on the real `Arrangement`. I also need to confirm that the `SpacedBy` constructor takes the same three-argument form.

The same replacement goes into the other call sites: FilterSectionKt, CourierHourSlotsKt, SkeletonCardKt and ShoppingListPreviewsKt. In ShoppingListPreviewsKt I also need `Alignments.Companion` to become `androidx.compose.ui.Alignment`, with an import for it. Once every use is gone, any leftover `Arrangement2` import should be checked and removed. For tests, the main check is that the modules compile. Beyond that, screenshot or layout tests of the placeholders would pin down that the columns still stack from the top and that the benefit row keeps its 8-unit spacing with centred alignment.